XmppUtil.getMessage builds outgoing XMPP message packets through helpers with unclear names: d_2.g for turning the to/from strings into addresses, and c_2 as the caught exception. Readers cannot tell what the code does. It should use the real jxmpp JID factory and stringprep exception so the code reads clearly, while behaving exactly as before.

Right now getMessage creates a MessagePacket from d_2.g(to) and the given type. It sets the "jabber:client" namespace, sets the sender with d_2.g(from), and then sets stanza id, subject, body and extension. If d_2.g(to) throws c_2, it prints the stack trace and returns null; if a later step throws, it returns the partly built packet. Those names don't say that they parse JIDs and report stringprep failures, so I'll switch to org.jxmpp's JidCreate.from and XmppStringprepException. That matches the same cleanup elsewhere, where EventBus, Tencent, LocalDate and DayViewDecorator replace similar names.

I'm only swapping calls one for one, not restructuring anything. The null-on-failure behaviour for a bad to string stays, and I'll update the comment to name the real exception. I still need to check that MessagePacket's constructor and setmFrom accept whatever type JidCreate.from returns, and that no other code in the project still imports ec.d_2 or hc.c_2. A test should confirm that a malformed to string still makes getMessage return null, and that valid input gives a packet with the expected addresses, namespace and body.